There is no test coverage for the case where a download address is configured. In that case the main screen should show the download button and pop up a dialog. Confirming the dialog should open that address in a viewer. A regression in this path would go unnoticed, and it is the only way users get pointed to a new build. The wanted outcome is a test that proves this flow works end to end and leaves the shared setting clean for other tests.

Setting.SHOW_DOWNLOAD is a static, and when it is non-empty MainActivity is expected to make R.id.down_load visible and show an AlertDialog. The dialog's positive button should fire a view intent carrying that address. HomeTest never checks the download button or dialog, so none of this is covered. Because the setting is a mutable static, I set it inside the test and reset it to an empty string in a finally block. Otherwise later tests in the same JVM would see a dialog they don't expect.

For the test I start MainActivity and assert the button is visible. I take the dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The click handler may post work, so I idle the main looper before reading nextActivity(). Then I assert its data string equals the configured address. Checking the data rather than the action keeps the test focused on the URL actually reaching the intent. The address is a dummy string, and nothing is fetched.

Showing the dialog probably kicks off asynchronous work that lands on the main looper after the test body ends. Letting that hit a stopped mock server could be flaky. So the shared AppTest teardown needs a change: stopServer sleeps briefly, idles the main looper, and only then stops the server. That means it now declares InterruptedException. This applies to every test, not just the new one.